The Filled background holds its state as a FillType, while the SegmentedBar that draws sections works with ProgressState. Because the two don't line up, a filled background can't carry the state the bar renders from. Filled should store, accept and expose ProgressState so they agree.

Right now Background.Filled keeps a private final FillType type alongside an int color. It takes both in its constructor, returns the type from getType, and hashes it inside hashCode with a null check. SegmentedBar switches on section.type using ProgressState.Complete.INSTANCE and checks is ProgressState.Incomplete. So progress state in the bar is modeled as ProgressState, and Filled should carry that same type rather than a separate FillType. The simplest move is to retype the field, the getter, the constructor parameter and the local in hashCode to ProgressState. Keeping FillType and converting between the two would add mapping code and nothing else.

The null-tolerant hashing logic stays as it is. equals probably compares type too, so I still need to check that it works with the new type. Every caller that builds a Filled with a FillType has to move to ProgressState, and FillType may then be unused and need a look. A test should check that two Filled instances with equal ProgressState and color are equal and hash the same.